Three of the custom display names run the username straight into its title, so players see "PlayerAlphathe True Overlord of Minecraft" and similar. These titles should read with a space between the name and the title, as PlayerBravo's already does.

In the NameFormat handler on TUOMEvents, each matched username gets its title concatenated directly onto event.username. For PlayerAlpha, PlayerCharlie and PlayerDelta the title string starts with a letter, so the name and title fuse into one word. PlayerBravo's title begins with ", a new YouTuber", which already reads correctly. The fix is to put a leading space in those three literals. I could instead add a separator in the concatenation for every branch, but that would break Bravo's comma form. Editing just the three strings keeps each title self-describing. The equals checks stay case-sensitive, and unmatched names remain untouched.

The existing test in PlayerNamesAndProxiesTest pins the old run-together output, so its expected strings need the same spaces. It should keep covering Bravo's unchanged comma form, a lowercase "playeralpha" that must not match, and an unrelated name such as "Steve" passing through as-is.